The time and size helpers in TimeUtils pass bare integers like 5, 11–14, 1 and 2 into Calendar and TypedValue calls. A reader has to look up each number to know which field or unit it means, and mistakes are easy to miss. Make these calls readable and self-explanatory, with no change to what dayOfMonth, startOfDay, dpToPx or spToPx return.

Right now dayOfMonth reads field 5 from a Calendar. startOfDay zeroes fields 11, 12, 13 and 14. dpToPx and spToPx call TypedValue.applyDimension with units 1 and 2. These numbers are the framework's values for DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP. The code works, but nothing at the call sites says so. The cost is readability and review risk, for example confusing HOUR (10) with HOUR_OF_DAY (11) in startOfDay.

I'm replacing each literal with the named constant the framework already exposes. I'm not adding local constants or wrappers, because the platform names are what any Android reader already knows. These are compile-time constants, so the generated code and behavior stay the same. Zeroing HOUR_OF_DAY rather than HOUR still matters for correctly getting midnight in the afternoon. Other files probably have the same magic-number pattern and deserve a look. A test should check that startOfDay of an afternoon timestamp gives local midnight of the same day. It should also check that dayOfMonth and dpToPx/spToPx give the same results as before for fixed inputs.